Placing a new point on the full body map and pressing "next" opens the camera with that point. After a manual picture is taken there, the flow should come back to the body map and open the picture's review at the same front/back coordinates. Saving that review should create a new folder at exactly that point, and the picture's check should end up inside it. Today nothing makes sure the capture gets back to the map with its point. If that fails, pictures of new spots are lost or filed at the wrong place on the body.

At present BodyMapActivity starts CameraActivity with coordinate_x, coordinate_y and the side in coordinate_z (1 front, -1 back). It reads the hide-algo-result feature straight from persistenceProvider's user. The existing test only checks that the camera intent carries those extras. Nothing follows the capture past the camera. Whether the picture comes back to this point probably depends on someone listening for it, and the map doesn't listen. So I'm making the map the capture's destination. It subscribes on the RxSchedulers bus, and when the captured image arrives it starts the review at the point it handed to the camera.

The subscription needs care. The capture event is posted while the camera is in front and the map is only paused or stopped, so registering in onResume would miss it. I register in onCreate and unregister in onDestroy, and I note in a comment why. The map also needs the sync service and app store to build the review's extras and to answer the hide-algo-result question. I'm moving that into a BodyMapViewModel injected from the app component rather than growing the activity's direct persistence reads.

The test has to walk the whole path as a user would. I sign up ann@example.org and turn standard_check off. Without it, reviewing a manual picture parks it, which gives me ReviewParkedPhotoFragment and a park request to follow. One folder goes on the back so Home has something to store and the front's middle stays free skin. Then I open the map from Home, tap, and press next. I take the intent the map started, build CameraActivity with it, and wait for HdCamera's preview callback. A left swipe on the top layout switches to manual. I feed one preview frame and press capture.

The next thing started from the map must be the review. Its coordinates must equal the ones sent to the camera, and coordinate_z must be 1. Building CheckSpotActivity from that intent and pressing save should create the folder. I fetch api/v5/studies, which I parse after dropping a four-character prefix, and look for the folder with z of 1. Its x and y must match the point. Finally, the first "PUT v5/analyses/" request after "POST v4/analyses/park" must point at an analysis whose study_id is the new folder's id. That check proves the parked check was moved into the folder, not just that some folder exists.

Some support code has to change too. CameraScreen, its W, H, frame and tutorialsSeen, HdCamera.last and isPreviewCallbackSet all become public, since this test lives in the home.bodymap package. The swipe-left helper moves out of CameraControlsTest into CameraScreen so both tests share it.

One edge case comes from the test environment. The manual capture encodes the NV21 frame with YuvImage.compressToJpeg, which native graphics mode in Robolectric apparently lacks. Rather than mocking the capture away, I add a small shadow on YuvImage. It writes a blank ARGB bitmap of the requested rectangle's size as JPEG at the given quality. That keeps the real capture path running while giving the review a valid picture file. I enable the shadow only on this test through @Config, together with HdCamera.